Several Robolectric test classes each keep their own private copy of the same UI helpers: waiting for text to appear, closing a message dialog, starting the next activity, and laying out a whole list. Some tests even borrow them from sibling test classes. The helpers should live in one shared place so the copies cannot drift apart.

Right now PhiBrightRulesTest defines its own static dialog(View, String). It clicks the messageDialogClose button inside the view returned by shown(...) and then waits until the message text is gone. It gets shown by a static import from PhiBrightJobsTest. ColorCalculatorRulesTest has a near-identical dialog and imports shown from ColorCalculatorJobsTest. Each of the JobsTest classes carries its own copy of shown. In the same way, all(RecyclerView) is copied in the FAQ and marketing tests, and next(Activity, Class) sits in PerformTreatmentJobsTest. So one rules test depends on another test class just to get a helper.

I'll move shown, dialog, next and all into AppHost as public statics, since AppHost already holds waitFor, texts and clickText. I'll keep the bodies the same so behaviour stays the same. I'm choosing AppHost over a new utility class because the helpers that shown and dialog call already sit in it. Every caller then switches its static import to AppHost, and the local copies go away. Imports such as View or ViewIds that are now unused probably need checking. No new test is needed: the existing rules and jobs tests should still pass unchanged.